The comments in FillShapeParser are written in Russian, while the rest of the code is in English. Contributors who do not read Russian cannot follow them. The comments should be in English and carry the same meaning, with no change in behaviour.

FillShapeParser has three Russian comments. One describes PROPERTY_NAMES as the JSON property name options. One marks parse as the main ShapeFill parsing method. One notes that Path.FillType.WINDING is the default fill rule. The per-entry comments inside PROPERTY_NAMES, such as "0: name" and "5: hidden", are already in English. That makes the file inconsistent, and readers who do not know Russian cannot use those three notes.

I'll translate only those three comments into short English equivalents. I won't reword or restructure anything else. The option order, the WINDING default and the parse signature stay exactly as they are. Since only comments change, the compiled behaviour is the same and no test needs to change. The one check worth doing is that the file still compiles and that existing parser tests still pass. Other files may contain Russian comments too, but that would need its own look.